Our Koin module setup and use-case definitions are hard to read. Dependency lookups spell out the class and two nulls on every call, parameters have misleading names like `factory` and `it`, and one local variable is wrapped in backticks. I want them cleaned up to read like ordinary idiomatic Koin code while resolving exactly the same dependencies.

Right now `ServicesModuleSetup` builds `WallpaperService` from `scope.androidContext()` and a `WallpaperIncreaseDownloadUseCase`. It fetches the use case with the long form of `scope.get`, passing the KClass, a null qualifier and null parameters. The lambda is stored in a backtick-quoted `definition` and handed to `module.single<IWallpaperService>`. The use-case definition objects follow the same pattern, and their `invoke` parameters are named `factory` and `it`. The naming is unclear, and the explicit nulls just restate defaults.

The cleanup is to call the reified `scope.get<T>()` with no arguments, which should resolve by type with no qualifier and no parameters, the same as the explicit form. I would check that against the Koin version in use. I also drop the needless backticks and the extra parentheses around return values, and rename the parameters to `scope` and `parameters`. Parameters are still ignored, and `ParallaxSetUpUseCase` keeps layout before parallax in its arguments. Behaviour should not change, so a test only needs to check that each definition still resolves from a module with its dependencies registered, and that the wallpaper service still resolves as a single.